Choosing the spot-name edit option for a spot station sometimes fails to open the edit screen, or opens it with the wrong station data. Names with characters such as "&", "#", "/" or "?" break it. The station should arrive intact on that screen whatever its name is.

For a spot station, when choice is 2 or higher, FunctionSelectHandler serializes the station with Gson and drops the raw JSON into the query string of the "Edit_MyData_SpotName_Screen?station_data=%s" route. JSON has braces, quotes and colons in it, and user-entered names can add "&", "#", "%", "/" or "?". The navigation route matcher reads those as URI syntax, so the argument gets cut short, split up, or not matched at all. The fix is to wrap the JSON in Uri.encode before formatting the route, which means importing android.net.Uri.

The navigation argument parsing probably decodes the value again. I still need to check that the destination does not also call Uri.decode, because that would decode a literal "%" in a name twice. Passing only a station id, or going through sharedViewModel the way the other branch does, would be a bigger change to the destination's contract, so I keep the JSON argument. A test should send a station whose name has "&", "#", "%" and non-ASCII text, and check that the edit screen deserializes an equal station.